The shared helper class Zalnezo_HST exposes the same concepts under several different names depending on where you look. The classic-layout switch is read as interfaceStyle in one place, screenStyle in another and TD in a third. Action logging, wait-screen state and sizing fields have the same kind of drift. This makes the code hard to follow and easy to break when one alias changes. Every caller should read the classic-layout setting, log actions and use these shared fields through one consistent name each, with behaviour unchanged.

In this click listener the code checks two things before showing a menu: whether the package is eu.zalnezo.nestleon2go and whether Zalnezo_HST.interfaceStyle equals "klassiek". If both hold, it shows classicMenuLayout, otherwise menuLayout. The click handlers also log through Zalnezo_HST.logAction. Other activities run the same classic check but read it as screenStyle or TD. These look like different settings even though they mean the same thing, and a reader cannot tell whether they could ever disagree.

I'm settling on one name per concept across the whole codebase: layoutStyle for the classic switch and logEvent for action logging. The other callers follow the same pattern: waitScreenActive and waitScreenTitle for the wait-screen state, rowHeight for the button height. I could instead keep the old fields and alias them to the new ones. That would leave the confusion in place and risk two copies drifting apart, so I'm renaming at every call site. Here that means the menu visibility check and the three logging calls. The lastClickTime debounce, recordAction and showCredit calls, and the reportError path stay exactly as they are.

Everything in Zalnezo_HST and every caller has to move together, or the build breaks. I still need to check that the old names were really backed by the same value before I merge them. If interfaceStyle, screenStyle and TD were assigned separately, I have to find where each one was set so the merged field keeps the right value. A useful test sets layoutStyle to "klassiek" under the nestleon2go package and checks that classicMenuLayout becomes visible. With any other style it should show menuLayout. The test should also confirm that the log strings passed to logEvent are still exactly the same.